The main listing screen still has several local names that are misspelled or unclear, and they make the code harder to read and search. The month variable in the date calculation is spelled "moth". The list of cached database records is called "aaInfo". The IMEI parameter of the licence-info lookup is "__imei". These should become plain, descriptive names that match what the values are. The behaviour must stay exactly the same: the same date string, the same cached-record parsing, and the same SOAP request and error message. The detail screen gets a similar clean-up of its record parameter at the same time.

Today dateCalculation reads Calendar.MONTH into a local called moth. It then builds currentDate from the year, the zero-padded month plus one, and the unpadded day of month. loadRecordsfromCasha keeps the result of readAllFromCasheData in aaInfo. It checks the size and hands the list to parseJSONForLicenseRecDetail. getLicenceInfo takes its IMEI as __imei. It puts that value into the User_IMEI entry of the request map, and it also appends it to the failure dialog text after "Register this id - ". None of these names is wrong in behaviour. They are just noise: "moth" reads as a typo, "aaInfo" says nothing about the content, and the double-underscore prefix is an unclear convention that nothing else here appears to follow.

My plan is a pure local rename: moth to month, aaInfo to records, and __imei to imei. All three are either locals or a parameter, so the renames stay inside their methods and no callers need to change. Callers pass getLicenceInfo's arguments by position, so renaming the parameter cannot affect them. The imei parameter is final and is read inside the background block, so I have to update the name in both places it is used: the hashMap.put call and the dialog message. If I miss one, the build breaks, which helps here. I also need to be sure no field called imei or records already exists in the class. Otherwise the new local name would shadow that field and quietly change which value gets used. That still needs a check across the class. I am leaving the other odd names alone, such as loadRecordsfromCasha and getRecCountOfCasheData, because they may be used elsewhere.

Alongside this, the detail screen's loadData parameter saloonRecordsRecords becomes record. Every getter call there moves to the new name, with the null-to-false fallbacks unchanged.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should cover the things a slip could break. The date string should keep a two-digit month and an unpadded day, for example a single-digit day staying one digit. The request map should still carry the given IMEI under User_IMEI, and the failure message should still end with the IMEI in parentheses.